Two gaps in the collection CSV export and import from Settings need closing, and the tests should pin both down. A card owned only in the fourth print must still get its own row in the exported file, with the count in the fourth column. An import that hits a malformed row, one without eleven columns, must fail with the "Collection import failed." toast and apply nothing from the file, including valid rows that came before the bad one. Otherwise exports quietly lose cards and a failed import leaves the collection half-loaded.

The export test today collects only two cards, base1-58 and base2-10, and both have counts outside the fourth print. Nothing checks a card whose sole copy sits in the last collected slot, which maps to the "fourth" CSV column. I suspect the export's "is this card collected" filter does not look at every variant. I'm adding base1-1 collected as "0,0,0,0,0,0,1". The expected file then has a Base, Alakazam, 1 row with six zeros before a 1 in the fourth column and 0 in worlds. That row comes before Pikachu, which probably means rows are sorted by set and then card number. That ordering needs checking in the export code.

The import test currently puts the malformed Charizard row first. The valid Scyther row comes after it, so it never gets parsed. That proves nothing about rollback. I'm putting the valid Scyther row first and the ten-column Charizard row second. The test then asserts that base2-10 is still all zeros, which only holds if the whole row import runs as one transaction and aborts on the bad row. If the importer writes row by row, I need to wrap the row loop in a single Realm transaction and cancel it when parsing fails.

The existing assertion that base1-4 stays cleared must still pass. That means the clear of the old collection stays separate from the rolled-back row writes. I'll keep that order when restructuring. The toast text check stays as it is.